When a guard files a duty report while offline and later presses Sync, the report can reach the server before its attendance does, or carry the phone's local attendance id instead of the one the server assigns. Coming back to the home screen from the report screen also leaves the unsynced counts stale until the page is reopened. Reports kept offline should be uploaded against the server's attendance id, and the counts should be current whenever the home screen returns. The existing sync test only seeds the report directly in the database, so it hides both problems.

Today the sync handler in WelcomePage checks its three pending counts independently. If there is unsynced attendance (synccount1) it calls syncAttendancedata(), and if there are unsynced reports (synccount) it calls syncGuardData() straight after. The attendance upload has not come back yet at that point, so the report goes out with whatever attendance id it was stored with locally. The id it needs is the one the server returns, which the success handler stores as attendanceid_cloud only once the attendance row has been accepted.

My fix is to order the two uploads. Reports wait with "else if" while attendance is pending. In the attendance success handler, after the local row is deleted and getSyncDetails() recounts, I call syncGuardData() once no attendance is left and reports remain. I prefer this to tracking pending requests or adding a callback chain, because the success handler already recounts. It also keeps breaks independent, as they are now. One thing still needs a look: the success handler calls syncGuardData() before it saves attendanceid_cloud. I need to confirm how syncGuardData picks the id for each report, and whether the request is built before or after that save. If more than one attendance row is pending, the recount also means reports wait until the last one has gone.

The stale counter is a separate problem. The home screen only refreshes its unsynced text when it is built or after a sync. Returning from AddDutyReport resumes the same instance, so I call getSyncDetails() in onResume(). Separately, the site-details history tile currently starts ViewSiteReport directly, skipping the date-range screen. I am pointing it at SiteDetailsHistory, which means the duty-report tests have to go through that screen and pick dates before they reach the list.

The sync test in GuardHomeTest has to stop taking shortcuts, since the shortcuts are what hide these bugs. Today it inserts the report with db().insertGuardResponseDetails using attendanceid_local, then reopens a fresh page, which both fakes the report screen and hides the missing refresh. Instead, the test taps siteDetailsLayout, opens the AddDutyReport that was started, fills etOtherFeedback, submits with cbSubmit, and checks the "Data Saves in background:" toast. It then brings the same home back. That needs the activity controller, not only the activity. So I am splitting the helper: start() builds and sets up WelcomePage through Robolectric and waits for the break-fetch task, and open() just returns start(...).get(). The test pauses and stops the controller while the report screen is in front, then restarts and resumes it.

To make a wrong id visible, the fake server needs an existing attendance row before the offline punch-in. I post a punch-in for G100 first. The server's next id then differs from the phone's local one, and a report carrying the local id cannot pass by coincidence.

The test should pin down several things. The counter reads one report, one attendance and one break straight after resuming. Sync while offline still reports no internet. After sync, the reports with remark "All quiet" on the server number exactly one, and its attendanceId equals the synced attendance's id. Checking the list as a whole, not just the last row, also catches a duplicate upload. The existing check that a second sync sends nothing new stays, to guard against the chained call re-sending reports.